The class that holds the board state is called GameThread2. It holds the balls, bodies, paddles and scores. The name is misleading: the class is the game board, and a separate class already drives the loop. The class should get a name that says what it is, GameBoard. Every reference should follow, in the physics bodies, the loops, the level info and the tests, so readers stop mistaking it for a second thread.

Today GameThread2 holds the field state: the bodies array, the ball pool, the paddles and the scores. Its doc comment says that layout() must run before simulate() or drawFrame(). GameLoop and GameThread each keep a private instance in a field named "game" and create it with new GameThread2, GameLoop passing (mapNum, diff, dragFactor) and GameThread passing (level, difficulty, Float.MAX_VALUE). The name has a trailing "2" and says "thread", which makes it read like a sibling of GameThread, but it is the board. I'll rename the class to GameBoard, along with its file and constructor, and leave the behaviour alone. It still extends Thread. Whether that inheritance is actually used needs a separate look, so I won't touch it here.

The rename affects many places. Body's board field and constructor, and the Ball, BoxBody, Magnet and Wall constructors, all take the board as a parameter. LevelInfo has a body field and an update() parameter of this type. In this test class, the game field, the cast from the reflected "game" field, and the static helpers aimPastEdge and oneShotFromTheEnd all need the new type. GameRulesTest, PhysicsTest and LevelsTest also construct or cast the class. The reflection lookups are by field name, not type, so they keep working. No test gains new assertions; the existing suite compiling and passing unchanged is what confirms the rename is purely mechanical.